Module records fetched for the map and for record search come back without their data and without their geometry. Both fields are always empty, even when the database holds values. Search then fails, because it expects the data text to be present. The combined lookup of original and edited records also returns almost nothing: it matches both arguments against the module code, and it ignores how edited records are actually keyed.

Every lookup that returns these ID records should carry the record's data and geometry. The combined lookup should return the module's original records together with the edited records that belong to the given ID.

Every query in `ModulesDao_Impl` that builds a `ModulesIDData` selects the same four columns: `moduledataid`, `modulecode`, `moduleoptions` and `moduleorigdataid`. This applies to `getModulesIDDataByCode`, its `SwapAdapters` twin, the two union variants, `getModulesIDDataById` and `getModulesSurveyDataByTitle`. The cursor loop reads the id from column 0 and the options. It then constructs the object with `null, null` for the last two arguments. Columns 1 and 3 are fetched and thrown away, so no caller ever sees `moduledata` or the geometry.

That explains the downstream breakage. The search coroutine does `moduleIdData.moduledata!!.contains(text, true)`, which cannot work while `moduledata` is always null. The map's marker placement probably needs the geometry for the same reason. So the query selects the wrong columns and the mapping discards what it reads. I intend to fix both in the same place.

I'll select `moduledataid, moduledata, moduleoptions, moduledatageometry` in every one of these queries. I'll pass `_cursor.isNull(1) ? null : _cursor.getString(1)` and the same for column 3 into the constructor. This keeps the existing positions for the id (0) and options (2), so the surrounding reads stay put. I considered looking columns up by name instead. That would mean reworking every loop, and the fixed positional layout is what this class already uses throughout.

The union queries need more than a column swap. Today they filter `modulecode = ? and modulecode = ?`, binding `moduleCode` and `moduleId` against the same column. The edited half repeats that, for four bound arguments in all. The second condition only matches when the id happens to equal the code, so the union is effectively empty. The intent is to get the module's original rows by code, plus edited rows tied to the given id. So the edited half should filter on `paramvalueid = ?`, and the statement drops to two arguments: `moduleCode` then `moduleId`. I'll remove the bindings for positions 3 and 4 entirely. The edited select has to keep four columns to satisfy the UNION, so it supplies `NULL` in the options slot. Edited rows probably don't carry options of their own. That needs a check against the table definition before I rely on it.

Several edge cases matter. The options read must tolerate a NULL coming from edited rows, and I need to confirm the existing null check around `_tmpModuleoptions` covers it. UNION removes rows that are duplicates across all four columns. An edited row identical to its original would therefore collapse into one row, which seems acceptable, but rows that differ in data will both appear. Null `moduledata` or geometry must pass through as null rather than throw.

Alongside this, the callers need care. Search now really iterates results and touches `existingMarkers.items[0]`. That should become `firstOrNull()` so an empty overlay list doesn't crash. `replaceMarkersForModule` runs from an io-thread callback but updates a view label, so it should be posted with `runOnUiThread`. A test should insert an original row and an edited row carrying data and geometry. It should then assert the following:
- the code-based, id-based and title-based lookups return `moduledata` and geometry;
- the union returns the original by code and the edited row by `paramvalueid`, with null options for the edited one;
- a null-geometry row yields null rather than an error.